The socket connection layer refers to its socket type and calls through names that say nothing about what they do: a type called `g_2` from a package `uj`, and methods such as `D()`, `y()`, `A()`, `e(...)` and `E()`. Nobody reading it can tell which call connects, which one disconnects or which one subscribes to an event, so every change means guessing. The layer should be written against the socket.io Java client's public API (`io.socket.client.Socket` and its named methods), with exactly the same connection behaviour and observer notifications. That makes the code readable and ties it to a documented library.

Today this abstract `SocketConnection` holds a nullable `g_2` and exposes it through `createSocket()` and `activeSocket`. Every operation goes through `socket ?: createSocket()`. `y()` is called in the connect request and `A()` in `disconnect()`. `D()` is called whenever a log line wants to name the socket. `e(name) { args -> ... }` registers the "connect", "connect_error" and "disconnect" handlers on the socket itself. The "error", "reconnect", "reconnect_attempt", "reconnect_error" and "reconnect_failed" handlers are registered on whatever `E()` returns. From how each call is used, these match the socket.io client's `connect()`, `disconnect()`, `id()`, `on()` and `io()`, where `io()` returns the Manager that emits the reconnection events. The odd names hide all of that.

The fix is a rename, not a redesign. I switch the import to `io.socket.client.Socket` and retype `createSocket()`, the private `socket` field and `activeSocket`. Each call site then moves to its named equivalent. I keep the split of event registration exactly as it is: connection events go on the socket and reconnection events go on `io()`. Moving the reconnection listeners onto the socket would compile, but they would probably never fire, because the Manager is what emits them. Wrapping the client in our own interface is another option, but it adds a layer the rest of the code doesn't need. The sibling classes are also moving to the plain client types, so matching them keeps the code consistent.

None of the state logic changes. `onConnected` still returns early when the state is already CONNECTED. It still picks `onReconnected` or `onConnected` depending on `isReconnection`. "reconnect" still routes through `onConnected`, and "reconnect_failed" through `onDisconnected`. "reconnect_attempt" notifies `onReconnecting` only when the state isn't already RECONNECTING. The connect request only proceeds from DISCONNECTED and sets CONNECTING first. `disconnect()` resets the state without notifying observers. The runCatching wrappers around the parsing of the first argument stay as they are. The logger calls keep their level 4096 and their message text; only the id expression inside them changes.

There are a few edge cases to keep. `createSocket()` is nullable, so every call stays behind `?.`. `id()` can be null before the socket has connected, so the "Request connection" log may print null, just as it may now. The "error" handler's message still ends with a stray `}`. That is cosmetic, and I leave it alone so this stays a pure rename.

The change has to land together with the rest of the socket code. `ConfiguredSocketConnection` overrides `createSocket()` and must return `Socket`. It builds its socket with `IO.Options` (transports, reconnection, reconnectionAttempts, reconnectionDelay, path, extraHeaders, callFactory, webSocketFactory) and `IO.socket(url, options)`. The internal `SocketConnection` in the licode package needs the same treatment for its connect, disconnect, id and option setup. The socket.io client dependency has to be declared in the build, and I still need to look for any other subclass or caller that names the old type.

A test with a mocked `Socket` and Manager should check that "connect", "connect_error" and "disconnect" are registered on the socket and the five reconnection events on `io()`. It should check that a connect request from DISCONNECTED calls `connect()` once and that a second request while CONNECTING does nothing. It should fire "reconnect_attempt" twice and expect `onReconnecting` once, then "reconnect" and expect `onReconnected`. It should also confirm that `disconnect()` calls the socket's `disconnect()` and leaves observers untouched.